The team schedule screen does not show a team's matches for today, and when the schedule has no data the loading spinner never goes away. The screen should pick up each match's date correctly and always stop the spinner once the data arrives, even when there is none.

Today, in TeamScheduleFragment's onDataChange, the date token comes from snapshot.child("DateTime").toString(). That key is probably wrong, since the field this code needs is "Date&Time". Also, toString() on a DataSnapshot gives the snapshot's own description, not the stored value. Splitting that on whitespace means strings[0] is never a plain date, so the comparison with currentDate probably never matches. The fix is to read child("Date&Time").getValue() and pass it through String.valueOf before splitting. That way a missing value turns into "null" and takes the non-matching path instead of throwing.

The second issue is that CommonUtils.hideProgress() is only called inside the snapshot.exists() branch, so an empty node leaves the spinner up forever. I move it after the branch so every callback hides it. ScheduleFragment gets the same fix, and there the adapter is also set outside the branch.

Tests should cover two things. A match dated today must show up for its team. An empty schedule must leave the progress hidden.